The chat adapters identify message kinds with bare integers: 4 for red packets, 5 for transfers, 6 for cards, 7 for goods, and so on through 12. These numbers are repeated in layout registration, in the code that decides which side a message sits on, in bind switches, and in preview text. Nothing says what each number means, and they can drift apart. I want every adapter to refer to message types by readable, shared names. Rendering, side selection and preview text must stay exactly as they are today, so that messages already stored and received still display the same way.

In this record-search adapter, the constructor registers four layouts against the literals 4, 5, 6 and 7: red packet, transfer, card and goods. The bind method checks `getItemViewType()` against 4 and 5 to decide whether the message sits on the right. For red packets and transfers it parses the content and compares `sendId` with the current user id. For every other type it falls back to `fromId`. A switch on the same literals then binds the type-specific fields. The only clues to what the numbers mean are the layout names, the comment over the side selection and a comment over the red-packet case. `ChatAdapter`, `MemberSearchAdapter` and `MessageListAdapter` repeat the same numbers, from 0 through 12, with a separate meaning attached each time.

The underlying problem is that the protocol's type codes have no single home. A reader has to cross-reference layouts or comments to learn that 6 is a card. A typo such as 6 where 7 was meant would compile silently and bind goods data into a card layout. My plan is to refer everywhere to named integer constants grouped under `MessageInfo.MessageType`: `TEXT`, `IMAGE`, `VOICE`, `VIDEO`, `REDPACKET`, `TRANSFER`, `CARD`, `GOODS`, `GROUP`, `NOTICE`, `SYSTEM`, `REMIND` and `H5`. In this file that means swapping the four literals in the constructor, the two in the side-selection branch, and the four case labels.

An enum looks tidier, but it doesn't fit what the code works with. `messageType` arrives as an int from Gson-parsed JSON. `addItemType` and `getItemViewType()` deal in ints. The `switch` statements need compile-time constant labels. An enum would force a conversion at every boundary and a mapping for unknown codes. Plain `static final int` fields are constant expressions, so they work directly as case labels and change nothing at runtime. That constraint matters: if the fields were not both static and final with constant initialisers, the switches would not compile.

The crucial edge case is that every name must carry exactly the value it replaces: 4 for red packet, 5 for transfer, 6 for card, 7 for goods. Beyond this file, the mapping continues with 0 text, 1 image, 2 voice, 3 video, 8 group invite, 9 notice, 10 system, 11 poke/remind and 12 H5. Any mismatch would change which layout inflates and which branch parses the content. It could also flip the left/right decision for red packets and transfers. Types without a case keep their current fallthrough behaviour. `MemberSearchAdapter`'s switch has no case for 10, so that type keeps an empty preview.

I'm keeping the scope to naming only. The duplicated Gson parsing and the surrounding binding logic stay as they are, so this change remains reviewable as behaviour-neutral. Every adapter that switches on message type has to move in step: `ChatAdapter`, `MemberSearchAdapter`, `MessageListAdapter` and this one. Any other call sites comparing `messageType` or view types against numbers still need a search, so that no stray literal survives.

Tests should pin each constant's value to its protocol number, so that a later edit cannot quietly renumber a type. An adapter-level check should confirm that item types 4 through 7 in this adapter resolve to the same layouts as before. Beyond that, red-packet and transfer items should still choose their side from `sendId`, and the other types from `fromId`.